When an open happens while online, its single log entry is uploaded right away. Today the completion of that one upload also wipes every log sitting in the local cache, even though those cached entries were never sent. Offline door-open records are lost this way. Only the upload that actually carries the cached logs should clear the cache. A single open's upload should leave the cache untouched, so cached entries survive until they are sent.

SyncLogHelper is the RestCallback for two kinds of CreateAclinkLogRequest. One carries a single fresh item when the device is online. The other bundles every cached row into one command. onRestComplete does not tell these apart. Once request is non-null it launches AclinkLogCache.deleteAll on the IO dispatcher, so a successful single-item upload deletes cached rows that were never sent. The old comment next to the single-item path says as much. The fix is to remember which request is the cached-batch upload. I'll keep a nullable RestRequestBase field, cachedUpload, and set it when I build the batch request. In onRestComplete I compare by identity and return early, still reporting true, for anything else. I could build a second callback object for single uploads, but the helper is already passed as the callback to RestRequestManager.addRequest in both places, so tracking the one request is the smaller change.

Some edge cases remain. A new batch upload replaces the field, so an older batch finishing late no longer clears anything. That is probably fine, since the newer batch covers the same rows. The batch completion still wipes rows cached after it began, and the doc comment keeps saying so. I also need to check how failures reach onRestComplete versus other callbacks, since only completion clears. A test should show that a single-item completion leaves the cache intact and a batch completion empties it.